The organaffairs screens look up their layouts, view ids, strings and styleables through a separate `OrganaffairsResource` holder instead of the generated `R` class. Some code already mixes the two. The main activity's update dialog, for example, inflates its layout through the holder but then finds `updaterizhi` through `R`. That is confusing, gives two ways to name the same resource, and makes it easy to pair a layout with ids from the wrong source. I want every screen, custom view and adapter in the module to reference its resources through the module's `R` class, with no change in behaviour.

Right now `OrganAffairsMainActivity` pulls almost every resource through `OrganaffairsResource`. That covers the content layout `organaffairs_activity_main`, the five tab ids from `tab_message` to `tab_my`, the `home_frame` container used in `switchFragment`, and the `car_easy_rent_update_dialog` layout. Yet the same file already uses `R.id.updaterizhi` on the inflated dialog. So an `R` class is in scope here and the holder sits beside it as a second path to the same resources. I want one path. The generated `R` is the one the build tooling always keeps in sync, so I am dropping the holder.

The rest of the module follows the same pattern, so this is a module-wide sweep, not a single-file edit. `OrganaffairsUnReadTextView` reads its layout, its two text ids and its styleable array and indices through the holder. `NewsDetailActivity` does the same for its layout, view ids and two strings. `DynamicTitleAdapter` and `MineSettingAdapter` do it for their item views. In each file I replace the `OrganaffairsResource` import with `com.obvoto.careasy.organaffairs.R` and switch the references over.

In the main activity I only need to delete the holder import, because an `R` is already referenced. I should confirm that the `R` resolving there is the module's own `R`, so the ids match the layouts the module inflates. Other files in the module probably use the holder too. I need a search for remaining `OrganaffairsResource` references before deciding whether the holder class can go.

One edge case matters for library modules: their `R` fields are not compile-time constants. Code that compares ids inside a `switch` would stop compiling once it reads from `R`. `onClick` here already uses an `if`/`else if` chain on `v.getId()`, and `NewsDetailActivity.onClick` uses a plain equality check, so both stay valid after the swap. Any other click handler I touch in the sweep needs the same check.

The styleable usage in the unread text view also needs care. The array `R.styleable.OrganaffairsUnReadTextView` and its index constants must come from the same class. Otherwise `obtainStyledAttributes` and the `getString`/`getDrawable` lookups could disagree about indices. Taking all of them from `R` keeps them paired. The existing `isInEditMode` guard, the `setBounds` call before `setCompoundDrawables`, and the `a.recycle()` call are untouched, so the view behaves the same way in previews and at runtime.

The first thing to verify is that the module compiles with no reference to the holder. Beyond that, a test should launch the main activity and check that all five tabs are found and respond to clicks. Clicking the logistics and order tabs should show their fragments inside `home_frame`. Clicking the message and workbench tabs should switch fragments when `islogin` is "true" and take the other branch when it is not. The update dialog should inflate and find `updaterizhi`. The unread text view should render its tag text and drawable from XML attributes. Opening a news detail should show the login hint when the user is logged out, and tapping back should finish the activity.